The map screen fragment calls its map, its Play services client, its child fragment manager and its host activity through short, unclear names: M(), i0(...), d(), e(), k(), b(...), f(...), g1(...) and a(). These do not read as the public Android and Google Maps APIs, so the code is hard to follow and probably does not build against the standard libraries. I want every such call to use the documented method names, with the screen behaving exactly as it does now. Sibling map and detail fragments have the same problem and should be brought in line too.

Right now the fragment works partly through opaque short names. It finds the SupportMapFragment with getChildFragmentManager().i0(R.id.map_fragment). It calls googleApiClient.d() in onMapReady and onStart, and in onPause it calls googleApiClient.e() only when k() is true. It builds markers with .g1(result.getName()), wipes the map with map.c(), moves the camera with either map.b(...) or map.e(...) depending on the animate flag, and reads marker positions with a(). It reaches the host activity through M() in about a dozen places. It gets the last location through LocationServices.b.a(googleApiClient). Nobody maintaining this can tell what any of these do without guessing.

The fix is to map each call to the documented method it matches, based on how it is used and the comments around it. i0 on a FragmentManager with a view id is findFragmentById. On GoogleApiClient, d/e/k are connect/disconnect/isConnected; the onPause guard only makes sense as "disconnect if connected." On MarkerOptions, g1 after position is title. map.c() in clearMarkers, next to markers.clear(), is clear(). For the camera, the animate branch gets animateCamera and the other branch gets moveCamera. That also tells me the bounds zoom, which used b, is animateCamera with the 50-pixel padding. A Marker's a() fed into a LatLngBounds.Builder is getPosition(). M() is getActivity(). LocationServices.b.a(client) is FusedLocationApi.getLastLocation(client). In the permission branch, map.f(true) is setMyLocationEnabled(true) and map.d().b(false) is getUiSettings().setMyLocationButtonEnabled(false).

I considered wrapping the calls in small local helpers so the odd names sit in one place. That only adds another layer of indirection. Calling the real API directly is clearer, and it keeps this file consistent with the sibling fragments that need the same treatment.

This is meant to be a pure rename, so behaviour must not drift. The null checks on getActivity() stay where M() was checked: in setLoading and at the top of both onSuccess callbacks. Places that cast without a check, like onResume and loadPlaceDetails, stay as they are. Zoom 14, the "ZERO_RESULTS" toast, and the retry loop in getLastKnownLocation (three sleeps of 500 ms) all stay the same. Connect still happens both in onMapReady and in onStart. The b/e split matters most: if I swap animateCamera and moveCamera, the code still compiles but the screen behaves differently. So I follow the animate flag strictly.

The other map fragments share these names and change together. PelviFenMapFragment needs connect, isConnected/disconnect and getActivity, and it also has import changes for R. ResMedMapFragment's position button uses b with zoom 14, so it becomes animateCamera. GoogleDetailsFragment needs moveCamera and getUiSettings, and PelviFenDetailsFragment needs moveCamera and addMarker with MarkerOptions.position, in place of the odd d_2 and f1. QuizzListFragment needs getActivity. The remaining UiSettings calls with a(false) in the detail fragments still need a look to see which setter they are. Any other users of M() across the project should be checked as well.

For verification, the main check is that the project builds against the stock fragment, maps and location libraries. Beyond that, a test or manual pass should confirm four things. Search results produce markers titled with the place name. The camera animates or jumps according to the flag. Zoom-to-markers covers every marker with 50-pixel padding. Pausing disconnects the client only when it is connected. Callbacks that arrive after the fragment detaches must still return early rather than cast a null activity.